In the shop screen, tapping the filter option button before the product categories have loaded turns on the blur overlay, but no filter popup appears. The screen is left blurred with nothing to dismiss. Until the categories are available, the tap should do nothing.

Today onClick reacts to optionButton unconditionally. It makes blurView visible, refreshes it, and then calls showFilterPopup. That method only builds and shows the popup when typeItems is non-empty. So when categories haven't arrived yet, the blur is applied but no popup appears. Whatever normally hides the blur is probably tied to dismissing the popup, so the overlay stays on. The comment in showFilterPopup even says the button "only shows the blur" in that state.

The simplest fix is to put the same CollectionUtils.isEmpty(typeItems) check in onClick, so the blur and the popup share one precondition. Another option is to move the blur handling inside showFilterPopup's guard. That would mix view state into the method, and the early gate is clearer. The inner check in showFilterPopup stays as it is and is now redundant on this path. I'll update its comment to describe the new behaviour.

A test should pin down that a click with null or empty typeItems leaves blurView's visibility unchanged. It should also confirm that once typeItems has loaded, a click shows both the blur and the popup.